When the system recreates the shop report comment dialog, for example after a rotation or after the process is restored, the dialog comes back showing the full form. Its callback is gone, so whatever the user enters there is silently thrown away. A recreated dialog should close at once, not invite input that goes nowhere.

Today `onNextListener` is a non-null lambda that defaults to a no-op, and it is set only by the code that shows the dialog. When the fragment manager restores `ShopReportCommentDialog`, it makes a fresh instance with that default. `onViewCreated` binds the layout and wires the form as usual. The user can fill in the comment, choose 合格 or 不合格 and confirm, and nothing reaches the caller. So the problem is the lost listener, not anything in the layout.

The other confirm dialogs being fixed close when `savedInstanceState != null && onNextListener == null`. I can't use that test here, because the listener is never null. A restored instance always has the no-op default, so the check has to rest on `savedInstanceState != null` alone. I'll call `dismissAllowingStateLoss()` and return before the binding is set up. Nothing later in `onViewCreated` should touch `binding` after that return. The KDoc on `onNextListener` also needs to change: it should say the dialog closes itself, not that it reports nothing. A test should recreate the dialog and check that it dismisses. A second test should confirm that a dialog shown fresh still binds the form and calls the listener with the trimmed comment and the chosen index.